The link-drop test in AccessHelperServiceTest passes even when the asynchronous work it waits on ends in an error. Stopping a session whose exchanger a link drop already removed should count as a clean stop, and the test should fail whenever that flow reports an error.

The test simulates a GATT disconnect for the remote device and waits on `done.await()`. It then checks only that `connected` and `lost` were each called once. Whatever `done` records in its `error` field is never checked. A failure in the teardown path can therefore sit there while the call counts still come out as 1 to 1.

The likely source of such a failure is `stopService(uuid)` in the scanning service. Today it goes through `getExchangerService(uuid)`, which probably throws once a link drop has already removed the exchanger. I plan to have it look the exchanger up in `mExchangerService` and stop it only if it is still there, then reset DESFire as before. I will also note in the doc comment that an exchanger that is already gone counts as stopped. Another option is to catch the error in the test or in the callback, but that would hide real faults.

On the test side, I import `assertNull` and assert `done.error` is null right after the await and before the call-count check. That way the test pins down both things: the callbacks fire exactly once, and the stop after a link drop completes without error.